The provider classes in the ticket area build types with vague names like Module, Handler2 and Coordinator. These names say nothing about what the types do, and readers have to trace factory wiring to understand Adapter2's dependencies. The built types should carry descriptive, role-based names, and the providers, their signatures and their doc comments should match. The wiring itself and the argument order must stay exactly as they are.

AdapterProvider is a Dagger-style Factory<Adapter2>. It holds four providers: listProvider for DelegatingFavoriteRepository, dataProvider for PassRepository, settingsProvider for Module, and mapperProvider for PassTypeFilter. createAdapter passes them on to the Adapter2 constructor in that order. Module is what ModuleProvider builds from the favourite and ticket repositories, and it is really a use case around passes and trips. The Adapter2 constructor now declares its third parameter as passTripUseCase of type PassTripUseCase, and ModuleProvider now returns PassTripUseCase. So the Provider<Module> field, the constructor and newInstance parameters, and createAdapter's settings parameter all have to name PassTripUseCase, or this file stops compiling.

I am only changing types. The field and parameter names (settingsProvider, settings) and the argument order stay the same, so generated call sites keep working. The class comment also names Module twice, where it explains that Adapter2 reaches DelegatingFavoriteRepository both directly and through the built type. I update both mentions so the note stays true. Renaming settingsProvider to match is tempting, but it would spread beyond the type change, so I leave it. The other renames, Handler2 to TicketImageLoader and Coordinator to DeleteTripUseCase, happen in their own providers. Any remaining references to the old names elsewhere, such as components or modules, still need a look. A compile of the graph, plus a test that AdapterProvider.get() hands Adapter2 the same PassTripUseCase instance the settings provider returns, pins down the behaviour.